In single-player, the server and the client each tick the player's cold meter. Both tick the same shared meter, so the player in the frozen dimension chills about twice as fast as intended. Each side should wear only its own meter, so that the client's ticking leaves the server's level untouched.

Right now mod_TalreMex holds one static HypothermiaStats, and getHypothermiaStats returns it to every caller. In single-player the server tick handler and ClientEFTickHandler both run against the same player, and they both drain that one object, so cold wear is doubled. Only the server side's meter should drive the real state. I could make the client handler skip its ticking, but it probably needs the meter to drive the HUD row. So I'll keep a second instance and choose between them in getHypothermiaStats using FMLCommonHandler.instance().getEffectiveSide(): the client side gets its own instance, and anything else gets the existing one. Callers stay the same.

Code that caches the stats in a static field keeps whichever side was active when it loaded. That probably needs a look elsewhere, and the existing test caches the server instance this way. The new test sets the meter to 19 on the server side and switches the effective side to CLIENT. It ticks ClientEFTickHandler 401 times in the dimension with snow off, then restores SERVER in a finally block. It should check that the client meter's level plus saturation drops by exactly one, and that the server meter stays at 19 with 0 saturation.